The adapter code checks its required parameters through an unclear helper, `runtime.Intrinsics.i`. Sibling adapters check them in other ways. These checks should use the standard Kotlin null-parameter check, so the code reads clearly and matches the rest of the adapters.

WelreZaSection's constructor checks dataList, userData and listener for null through `runtime.Intrinsics.i`. The method name tells a reader nothing, and the import points at a package that other adapters don't use. Those adapters reach similar helpers through `og.Intrinsics` or `og.n_2`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is the helper Kotlin itself emits for non-null parameters. The parameter names passed as messages stay the same.

In this file only the import and the three calls need to change. The loop that gives every row the shared user input and listener stays as it is. I'm not touching the BaseAdapter superclass here, even though sibling adapters are switching from `e_2` to `GroupAdapter`. That superclass probably deserves a later look. A test should check that passing null for each argument throws and that the message names that argument.